Queued analytics events are being lost. When the queue is flushed, any event whose stream is not cached yet is never sent and is discarded anyway. An event queued while a flush is running can also be discarded without being sent. Separately, an ad start that arrives before its stream is cached is ignored, so the later AD_Q0 timing is measured from a stale start time. Every queued event should eventually be sent, and ad timing should begin at the real ad start.

Right now `flushQueue` reads `pendingEvents.size()` before taking any lock. It then takes only the read lock and sends the first `size` entries. After that it calls `pendingEvents.clear()`, which mutates the list while holding just a read lock. Anything appended after the size was read is wiped out without being sent. Entries whose `getCachedStream` returns null are skipped and then wiped by the same clear. So the comments describe data loss rather than intended behaviour.

My plan is to take the write lock before reading the size. Nothing can then be appended during the loop, and clearing the list under that lock is correct. Entries with no cached media go into a local `notSent` list, which is written back after the clear so a later flush can send them. I considered removing sent entries by index, but rebuilding the list keeps the loop simple and preserves order. It does mean `sendEvent` runs while the write lock is held, so producers block for the duration of the flush. I still need to confirm that the enqueue path actually takes `rwLock`'s lock, and that `sendEvent` never re-enters the lock.

In the ad-tracking logic, the AD_START branch also requires `media != null`. With retained events, an AD_START can now be handled before its stream is cached. It should still reset `lastEventTime` and `adQ0Sent`, because that branch does not use `media` at all. Tests should check four things. An event with an uncached stream survives a flush and is sent once its stream is cached. Sent events are not resent. Order is kept. An AD_START with null media resets the timer, so AD_Q0 is derived from it.